Every settings fetch ends up reporting a failure, even when the server settings arrive and merge fine. Anything listening for settings failures reacts to errors that never happened. A successful fetch should notify no failure, and a real failure should still be reported. The class also has to follow the project-wide rename of the weak-handler callback interface and the fetch thread's start method.

Today `handleMsg` handles `what == 1` by clearing `fetching`, setting `fetched`, and calling `notifyFailure()` with no further check. That message probably acts as the end-of-fetch signal on both paths: after a successful `what == 0` message the fetch thread still posts it, with `arg1` set to 0. So every completed fetch counts as a failure. I could change the thread so it sends a separate "done" message on success. Checking `message.arg1` in the updater is smaller and keeps the existing message protocol. With that check, `arg1 == 0` marks a completion after success and any other value means a real failure. I still need to confirm in `SettingsFetchThread` that every failure path posts `what == 1` with a non-zero `arg1`. If one posts 0, that failure would be silently dropped. `fetching` and `fetched` should still be reset in both cases, so a later request is not blocked.

The rest is mechanical. The class now implements `WeakHandler.IHandler` instead of `WeakHandler.a`, the override comment names it, and the fetch starts with `execute()` instead of `f()`, to match the renames made across the other handlers. A test should post `what == 1` with `arg1` set to 0 and check that no failure callback fires. It should repeat this with a non-zero `arg1` and check that the callback fires. Both cases should leave `fetching` false and `fetched` true.